Several Robolectric UI tests each dig out the coupon tab's currently shown genre page by hand. They take the ViewPager2, cast its first child to a RecyclerView and look up the view holder at the pager's current item. The same fragile chain is copied into the hold-and-use coupon test (twice), the favourite coupon test and the timeline test. When the pager's internals or the page lookup change, every copy has to be fixed separately. The tests should share one way of finding the page that is on screen now.

Today HoldAndUseCouponTest grabs s.view<ViewPager2>(R.id.viewPager) twice. It reads getChildAt(0) as a RecyclerView, calls findViewHolderForAdapterPosition(currentItem), and then looks up rv_coupon_list on that item view. It does this once after tapping the "テナント" tab and once after backing out to homeFragment. The second lookup has to be fresh, because the coupon tab's view is made again after a coupon's detail. FavouriteCouponTest already says so in a comment and wraps the lookup in a function for that reason. TimelineTest repeats the chain to reach llFilter.

I'm putting a top-level helper, shownCouponPage(s), next to couponSpinner in the shared test helpers file. It returns the current page's itemView, not the coupon list. That way callers can ask for rv_coupon_list or llFilter as they need. It is a function called at each point of use, never a cached value, so the recreated view after the detail screen is always found anew. The note about recreation moves onto the helper's doc comment. In this test both lookup sites become one call each, and the ViewPager2 import goes because nothing here uses it any more. The other two tests get the same treatment. TimelineTest also picks up a comment explaining why the home fragment is looked up again after the store info.

Behaviour must not change. The assertions about "カップ麺 30円引き", the itemCount of 1 and the "利用済み" label stay exactly as they are. A null view holder still fails loudly through the !! operators. The three tests are to be run to check the refactor.